Before a text-based generation starts, the view model sends a naming tip, but the screen only flashes it as a toast. The user has no chance to read it properly or decide whether to go ahead. The tip should appear as a dialog where the user can confirm and start the generation, or cancel it. The user should stay in control of starting the generation.

Right now the observer on `aiGenerationViewModel.dialogMessageData` passes any non-null message to `showMessage`, which is just `mediaManager.showToast`. Nothing starts the generation from there, and nothing clears the message. Meanwhile `CreatedTextDialogClickListener` already handles this flow. Its case 0 launches a `TextGenerationSubmitter` coroutine and then calls `clearDialog()` on the view model. Its other branches call `fragment.showToast(...)`, for example when navigating to the subscription screen fails. The listener is written for a dialog that the fragment never shows, and the fragment has no `showToast` for it to call. I'll add a private `showGenerateTip` that builds an `AlertDialog`. It has a Persian title about naming, a "got it, build" positive button bound to the listener with index 0 and a "cancel" negative button with index 1. The observer will call it instead of the toast. I'll also expose `showToast` as a thin alias of `showMessage`. That lets the listener compile against the fragment without duplicating the toast logic.

I'm reusing the existing listener rather than inline lambdas so that the launch-then-clear order stays in one place. In the listener I'll swap the cryptic launch and navigation calls for `BuildersKt.launch` on the lifecycle scope and `NavHostFragment.findNavController(...).navigate`, keeping the same destination id. One edge case is that the dialog is cancelable. Dismissing it with back or an outside tap probably leaves the message set, so it may reappear when the observer fires again. That needs a look. A test should check three things: confirming starts the submitter and clears the dialog, cancelling clears it without starting anything, and a null message shows nothing.